The QA list screen, like several other list screens in the app, calls its list adapter through short, cryptic method names such as K1, g0, G and s1. This makes the refresh, load-more and empty-view logic hard to read and easy to get wrong. The calls should use the adapter's readable API so the intent of each step is clear. Behaviour must stay exactly the same.

In QAListFragment the adapter is used in a few places. When the category changes, and on pull-to-refresh, K1 is called with an empty ArrayList to drop old items before refreshQaList. In refreshData, g0 fetches the current item list and clears it if it isn't empty, then loadQaList runs. The list observer appends results through G and, if g0 is still empty afterwards, calls s1 with createEmptyView. Going by the comments and how these calls are used, they map to setList, data, addData and setEmptyView on the adapter. The odd single-letter names hide what each step does, and nothing in the code explains them.

I'm doing a straight one-to-one rename and leaving the logic alone. I won't merge the clear-then-load steps or tidy the null check on data, because the goal is readability with no change in behaviour. The same swap is needed across the other list screens that use this adapter family, for example ChooseCircleActivity, ZonePostsFragment, ZoneQAFragment, RecommentCircleFragment and QASearchActivity. It covers the header, footer, click-listener and headerWithEmptyEnable calls too, so the whole codebase reads the same way. The refreshLayout calls (i, m0, s, S) have unclear names as well, but they belong to another component, so I'll leave them for now. A check should confirm that switching categories clears old items, that the empty view appears only when the list is still empty after an update, and that load-more appends rather than replaces.